The unpaid-order payment screen misbehaves in several ways. Amounts can come out with a comma as the decimal separator on some device locales, so the price sent or shown is wrong. If building the payment parameters throws, the screen keeps going and places the order with incomplete data instead of telling the user. The "returned from payment" flag can stay set, so a later resume queries the status again. The countdown keeps running after the screen is closed. The screen should format amounts locale-independently, stop on bad payment data, check status once per payment, and stop its countdown on exit.

The activity formats `zhongjia` with `new DecimalFormat("#.00")`. That uses the default locale's symbols, so on a device whose locale uses a comma decimal separator the amount string comes out as something like ",50" or "12,50". I'll pass `DecimalFormatSymbols(Locale.US)` so the separator is always a dot. Forcing `Locale.setDefault` would also work, but it would leak into the rest of the app. OrderActivity has the same formatter and gets the same fix.

The catch block around `jsonObject.put("sign", ...)` only calls `e.getStackTrace()` and falls through to the order request with a half-built object. I'll show a toast, "支付信息有误", and return. `bl_zhifu` gates the delayed status query in `onResume`, but nothing clears it. The resume query would repeat on every resume. After a UnionPay result arrives in `onActivityResult` with `UNION_CODE`, that result already covers the outcome, so the resume check should not run again. I'll clear the flag in both places. `onDestroy` unregisters EventBus but never cancels `timer`, so the CountDownTimer keeps ticking against a dead view. I'll cancel it there, null-guarded because the timer may never have been created.

The sibling screens need the same treatment. OrderDetailsActivity needs a timer cancel, and the order list adapter needs to cancel row timers when rows are recycled. A test should pin down three things. Countdown texts must stop changing after their screens are destroyed. The formatted amount must use a dot under a comma-decimal locale. A failed sign step must toast and not send an order.